When the screen rotates while the goods-detail package switch dialog is open, the system re-creates it without its title, content, price or click listener. The user then sees a blank or default dialog that does nothing. After a rotation the dialog should simply be gone.

Today the dialog only has a constructor that takes title, content, price and an OnClickListener. It keeps them in fields and applies them in initView. A fragment the system restores after a configuration change has none of those fields. So the texts fall back to the layout defaults and the buttons have no listener. Also, with no no-argument constructor, the restore may not be able to create the instance at all. Putting the values into arguments would bring back the texts, but the listener cannot be saved that way. A half-working dialog is worse than none. So I add an empty constructor and, in initView, dismiss and return right away when savedInstanceState is non-null. Only a re-created instance gets there with state.

The test should build a host activity, show the dialog through showDialog with a null listener, and settle. It should then recreate the activity, settle again, and assert that no fragment with the tag "GoodsDetailPackageSwitchDialog" remains. Whether dismiss is safe to call that early in BaseDialogFragment's lifecycle still needs a look.